The network-kind enum in the gamead package is named `Utils$NetworkType`, even though it is a top-level type. The `$` reads like a nested-class binary name and is confusing to reference. Give it a clean, ordinary name. Every place that detects or compares network kinds should keep behaving exactly as it does now.

The enum lists NETWORK_ETHERNET, WIFI, 5G, 4G, 3G, 2G and UNKNOWN. It is declared top-level in com.transsion.gamead under the odd name `Utils$NetworkType`. NetworkTypeDetector.getNetworkType returns it. Several callers compare against its constants. This callback shows the no-net dialog only when NoNetDialog.networkReady is false and the type is NETWORK_UNKNOWN. NoNetDialog dismisses itself once the type is no longer UNKNOWN, NetWorkStateManager sets `enabled` from the same test, and AdConfigHelper.isNetworkMatched maps types to "wifi"/"5G"/"4G"/"3G"/"2G". I'll rename the enum to plain `NetworkType` in the same package.

I won't add a new enum next to the old one, because two parallel types would split every comparison. The constant names and their order stay as they are, so nothing that depends on ordinal or name changes. Every import and every reference has to move over together. That covers the detector's return type and returns, the dialog and this callback, NetWorkStateManager and AdConfigHelper. Anything else in the project that still refers to the old name needs a search. A test should check that getNetworkType still returns NETWORK_UNKNOWN when there is no connected network, and that the dialog logic still keys off that value.